Uploading a level whose name, description or author name contains spaces, "&" or "=" does not come back intact. The values go straight into the request's query string, so they get cut short or split into extra parameters. Any text, including Chinese, should survive an upload and appear unchanged in the downloaded list.

The upload form builds its request URL by appending levelName, levelDescription and authorName directly after the pointName=, pointDescription= and pointPlayerName= parameters. An "&" inside a name starts a new parameter and an "=" splits a key from a value. A space is not legal in a URL at all. Non-ASCII text like Chinese is also passed through raw. I want to percent-encode each of the three values from its UTF-8 bytes. Unreserved characters (letters, digits and -_.~) stay as they are, and every other byte becomes %XX. I'm writing the encoder myself because the platform probably offers nothing like URLEncoder. difficulty and the appId stay unencoded.

The existing online menu test uploads "新 关卡" with "好玩" and "玩家". That already covers spaces and UTF-8 but not the delimiters. I'll change the test to upload "新 关卡&二" and "好玩=1". Then entryNames and entryDetails must come back exactly as "新 关卡&二" and "好玩=1 / 玩家". This pins down that "&" and "=" stay inside their values.